The shared ad and response helpers are reached under several names for the same job. Ad request builders, ad sections and response checks each have more than one name. Callers should use one consistent name per operation, so ad targeting and response handling are easy to find and keep uniform across screens.

In this activity, both the tablet banner and the interstitial get their request builder from AppUtils.getAdRequestBuilder(mApp). The banner path then builds the request once so it can read the subclass's targeting, fills a missing MMT_ID or Screen_ID with "0", adds the Section, and builds again. Elsewhere the same helpers have other names. The section helper is getDfpSection, getAdSectionName or getAdScreenPath. The response check is isSuccessfulResponse or processResponse. The problem is the names, not the behaviour.

I am settling on createAdRequestBuilder for the builder, getAdSection for the section and isValidResponse for responses. I rename the call sites rather than keep aliases, so the old names don't live on beside the new ones. Here only the two builder calls change. The targeting logic and the interstitial load stay as they are. I still need to check that each renamed helper behaves the same as the one it replaces, and that no caller still uses an old name. A test should pin that the banner request still carries MMT_ID, Screen_ID and Section as before.